The silver coating test exercises the item by calling its use method directly and placing stacks into hands by hand. It never goes through the path a real player takes. The refusal message is only checked after a separate tick, and the success case builds the wand by a registry lookup. The test should instead drive the scenario the way a player would: hold the coating, use it with an empty off hand, then put a wand in the off hand and use it again. It should verify the same outcomes, so the test covers real interaction behaviour rather than an internal call.

Right now coatingChargesTheOtherHandOrIsRefused puts two coatings in the main hand with setItemInHand. It calls FantasyMineralContent.SILVER_COATING.use directly and asserts InteractionResult.FAIL. Only after a "tick 1" command does it look for the "mineral.braritec_rpg.silver_coating.invalid" actionbar. For success it fetches iron_wand through BuiltInRegistries and an Identifier, puts it in the off hand, and calls use again expecting SUCCESS_SERVER. This skips whatever the server does around a real use, such as how the result is dispatched and when the actionbar goes out.

I want to switch to TestServer commands: "hold" with an item id and count, "use", and "swap". The refusal then shows up in the output of the "use" command itself, with no extra tick. The wand case becomes: hold the wand, swap it to the off hand, then hold two coatings again. I keep clearing the off hand with setItemInHand first, because the test starts from an empty off hand. I also keep the outcome checks: the main-hand count stays at 2 after the refusal, the off hand holds 32 silver charges afterwards, and the main hand drops to 1. Those checks are what make the test meaningful, since the InteractionResult asserts go away. The registry, Identifier and InteractionResult imports are no longer needed.

Swap is the edge case. After swapping, the main hand should be empty or hold whatever the off hand had, which here is nothing. Re-holding the coating must not disturb the off hand. The wayplate travel test moves to a "move" command in the same way, so these commands probably belong to a shared TestServer vocabulary that still needs checking for exact semantics.